Several files no longer compile because they import HttpCallback and InputValidator from package paths that are out of date. The same HttpCallback is imported under http, net and request in different places. All call sites should point at the current locations so the project builds again.

This activity imports InputValidator from baselibrary.util and HttpCallback from txutils.request.callback. Its other txutils imports already come from txutils.network: TxException, HttpResult and TxPatient. So the callback path is the odd one out. Across the codebase the same class is also imported from http.callback and net.callback, which points to one class that has been relocated, probably under network.callback. InputValidator has probably likewise moved into a validator package inside baselibrary. I am not adding forwarding shims at the old paths. That would keep the scattered spellings alive, and fixing every import in one sweep is cleaner.

The change is import-only. No method signatures or callback bodies should need to change, but I still need to check that HttpCallback's generic parameters and overridden methods match at the new location. The other activities and fragments that use the old http, net or request paths, or the old util InputValidator, need the same update. The real test is that the whole project compiles, with no stale imports of the old packages left anywhere.